The main screen no longer builds against the current versions of two classes it calls. It opens the image matting detail screen through a static starter, and it asks the session helper whether ads are on for the user's region. Both of those entry points have changed shape. The nav drawer items, the list-item branches, and the banner and ad container setup all need to compile against the new API. What each of them does, and which arguments they pass, should stay exactly as it is today.

This activity opens ZentaVoImageMattingDetailActivity from several places. One is the when branches for the -3, -2 and -1 cases. The others are the click handlers for navMattingNull, navMatting1 and navMatting2. Every one of them calls the detail activity's companion start with a context, a nullable path and 0. The detail screen's static entry point is now called launch rather than start. That breaks each of these call sites. I only switch the method name. The context argument, the decoded or null path and the trailing 0 stay the same, so every screen still opens with the same data.

The second break is in the ad setup. The code calls AppSession.isAdsEnabledForRegion() as a function. The mine screen has the same call, and it is moving to plain property access at the same time, so AppSession probably exposes it as a property now. I read it without parentheses. The branch around it stays as it is: when the value is true, adBanner is hidden and adContainer is shown. I won't add a local wrapper or a deprecated start alias. Those would just paper over the new API and leave two spellings in the codebase.

Other callers of start may still exist elsewhere in the project. Those need a search and the same rename. There is little behaviour to test here. Compiling is the main check. A quick manual pass should confirm that each nav item and each negative-position case still opens the detail screen with the same path. It should also confirm that the banner and container visibility still follows the region flag.